The click forwarder for the sub-video screen's custom time picker has its two buttons' clicks routed through a generic callback on SubVideoContentActivity that has unclear "primary/secondary" handler names. The confirm and cancel clicks should reach the time picker's own layout listener directly, so the routing reads clearly and no longer depends on the activity's callback.

Today SubVideoClickListener holds a SubVideoContentActivity.ClickCallback and, by index, calls onPrimaryClick for 0 and onSecondaryClick for anything else. Those names say nothing about what the buttons do, and the listener's type couples the forwarder to the activity. The sibling forwarder IndexedClickListener is being moved the same way, from SubVideoContentActivity$4 to CasePickerLayoutListener with onCaseDefineClick and onCaseCancelClick. So I'm pointing this one at CustomTimeLayoutListener with onCustomTimeDefineClick for index 0 and onCustomTimeCancelClick otherwise. I'm keeping the static, listener-first call shape and the index dispatch unchanged rather than switching to two separate listener classes, so that existing call sites only need to pass a different object.

Negative indexes still go to cancel, because only 0 is special. Every place that builds SubVideoClickListener probably needs to pass the time picker's listener now, so I still need to check those. A test should pin that index 0 calls confirm with the clicked view and that 1 and −1 both call cancel.